In the talk center list adapter, the local string that holds the red-packet claim condition label is named `getType`. It reads like a getter and is easy to confuse with the `openType` code next to it. Rename it so the code says what the value is: display text. Behaviour must not change.

When `talkInfo.getRpCode()` has length 51, the code takes the first character as `openType` and parses it. It uses that number to index the `R.array.getPacketWay` string array, wraps the result in "领取条件:" and "后领取", and sets the text on `vHolder.bagGetTypeText`. The local that holds this text is called `getType`. It looks like an accessor and sits beside `openType`, which is a code, so a reader could take it for another type value when it is really a display label. I'll call it `conditionText`, which matches the "领取条件" wording and marks it as text.

This is a pure rename of a variable scoped to that block, so only its declaration and the single `setText` use change. No other file is affected. The `Integer.parseInt` and array indexing stay as they are, along with the out-of-range risk the nearby comment warns about. No new test is needed beyond checking that the label text is unchanged.